When the pay command's accountname contains no '@', the order for the payment never gets built and no confirmation dialog appears. Such accounts should still be able to pay. The userId should fall back to the whole accountname, and "abc@x" should still give "abc".

Right now the userId comes from data.getString("accountname") cut off at indexOf("@"). If there is no '@', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handler probably catches only JSONException, so that exception escapes and the payment flow stops before mgPayParams gets a userId. I want to check the index first. When it is negative I use the accountname as it is, and otherwise I keep the current substring. This keeps the "abc@x" → "abc" result for existing accounts.

I considered catching the exception more broadly, but that would hide the failure and still set no userId. Splitting on '@' would also work, but it is noisier than a single conditional. I also need to update the comment that says accountname must contain '@'.

The test should send the order with "ftx_123@ftx" replaced by "ftx_123". It should assert that the "请核对商品信息" dialog still appears and that its message contains userId:ftx_123, just as in the '@' case.